The syllabus screen can get stuck on a "Please wait..." spinner that never goes away when the server returns no classes. It should stay usable, leaving the screen empty instead. Its data fetch should also make a plain GET request rather than one flagged for sending a body.

Today the background task opens the URL with setDoOutput(true) and then sets the method to "GET". HttpURLConnection treats doOutput as a request to send a body and can quietly turn the request into a POST. This fetch sends nothing, so I set it to false. The other activities use the same pattern, and I am changing them in the same way. In onPostExecute, any non-null result opens a second ProgressDialog. Per the comments, that dialog is dismissed in onPageFinished, once a page loads for a selected class.

When class_list comes back empty, no class is ever selected and no page loads, so nothing dismisses that dialog and the screen is locked. I am adding a class_list.isEmpty() check next to the null check. An empty list then behaves like null: the first dialog is dismissed and the screen stays blank with no error. I am not adding an error message here. The existing null path does not show one either, and keeping the two paths consistent keeps this change small. A test should run onPostExecute with a non-null result and an empty class_list and assert that no second dialog is shown. It should also check that a non-empty list still shows the dialog and that it is dismissed after the page finishes loading.